The login screen (and the welcome panel) set the button layout's fill to compass-direction values, which are not valid fill settings. The Accedi and create-new buttons should keep their natural size and sit in the top-right and bottom-right corners reliably.

In Login, the constraints for the Accedi button set fill to GridBagConstraints.NORTHEAST, and the ones for creaNuovo set it to SOUTHEAST. Those are anchor constants, not fill values. Fill only understands NONE, HORIZONTAL, VERTICAL and BOTH, so whatever the layout does with them is accidental at best. Placement is already handled by anchor, which is FIRST_LINE_END and LAST_LINE_END, together with the weights that push the second button down. What I want from fill is simply no stretching, so NONE is the correct value. HORIZONTAL or BOTH would enlarge the buttons and undo the corner effect.

Benvenuto uses the same SOUTHEAST fill pattern, so I fix it in the same way. Other views probably deserve a check for the same mistake. A test should confirm that each button keeps its preferred size after layout and ends up aligned to the expected trailing corner.